The Article model still points at old package locations for its resources, its sync interface and its URL helper. It also reaches the application through JpApplication.getInstance(). Now that those pieces sit under dk.jp.android and app.util, and the application exposes its context directly, Article needs to follow them so the project compiles. Its getter-style accessors should also read as Kotlin properties, matching the rest of the model.

Right now Article imports R from resources, SyncItem from sync, and toHttpsUrl from util. The surrounding modules have moved. R lives in dk.jp.android, the sync-item contract is dk.jp.android.entities.Identifiable, and toHttpsUrl is in app.util. I'll alias Identifiable as SyncItem so the class declaration and its overrides keep the existing name and I don't have to touch every use. getArticleIsNeedingLightAccess also calls JpApplication.getInstance().getString. Other code already uses JpApplication.context, so I'll switch to that. The lookup of firebase_cloud_messages_topic and the split of homeSectionPathIds on '_' for "4206" stay exactly as they are.

I'll also turn getArticleIsNeedingLightAccess, getDisplaySectionName and getZonedDateTime into vals with getters: articleIsNeedingLightAccess, displaySectionName and zonedDateTime. That matches the existing hasRelatedArticles. The getters compute on every read, just like the functions did, so behaviour doesn't change. Every Kotlin caller has to drop the get…() call, and probably some Java or data-binding callers too, so I need a project-wide search. There's also a risk with the class annotations: the model is serialized with kotlinx and annotated @IgnoreExtraProperties for Firestore. New public getters could now show up as serialized fields, and that needs checking. A test should pin that the "jyllands-posten" topic matches "4206" but not "14206", and that cross-published Finans articles still show "Finans".